When an expression is encoded for a query binding and the parser returns no result or no parser state, the error check that follows dereferences that state and throws a NullPointerException. Encoding should instead finish quietly, with the binding still installed, whenever there is no state to inspect.

Right now `EncodeDecodeHelper.encodeExpression` can return a `ParserResult` that is null or whose `getParserState()` is null. The code already allows for this when storing the encoded expression, because `setEncodedExpression` is guarded by both null checks. The later severity check, though, calls `parserResult.getParserState().getStatus()` with no guard. So in the very cases the first block skips, the method fails with a null dereference after the item's bindings have already been cleared and replaced with the new binding.

The simplest fix is to put the same two null checks on the severity condition, short-circuiting before `getStatus()`, so the error handling runs only when there is a state to read. I could restructure everything into one guarded block, but that would move the binding replacement, which should still happen either way. The existing comment also needs updating to describe the new behaviour. One thing still needs a look: whether `getStatus()` itself can return null. Tests should pin down that a null result and a null parser state each leave exactly the new binding on the item without throwing, and that an ERROR status still reaches the error branch.